The main screen crashes when the sidebar request comes back with no response object, because the status is read before anything checks for null. Also, each time the drawer is set up again, an extra drawer listener seems to pile up, so drawer events fire repeatedly. Both should behave cleanly: no crash, and one listener.

In the sidebar callback I read beSidebar.getStatus() straight away. A failed or empty parse probably yields a null beSidebar, which throws. A null object is the same case as a non-200 status, so I add a null guard in front of the status check. That way a missing response falls into the existing path that leaves the previous sidebarBeanList untouched, rather than a separate branch.

In the drawer setup I lock the drawer closed and then build a fresh MyDrawerListener into drawerableLinstner. If this setup runs more than once, and it probably does, and the listener is attached to drawerlayout later in the method, then each run adds one more. Before replacing the field, I remove the old instance with removeDrawerListener, but only when it is not null, so the first run still works. I still need to confirm where the listener is attached. A test should deliver a null sidebar response and expect no crash and an unchanged list. It should also run the drawer setup twice and check that one open or close event reaches the listener only once.